The Robolectric test host can start Main, run the looper and tap at coordinates, but tests cannot read the engine's private state or press a named on-screen button. Gameplay tests need both, so they can check the level pages, the brick layouts and the stars without hard-coding pixel positions.

Today Host can start the activity, wait on a condition, dispatch a touch to ArbGlobalGame.surface and tap at raw x/y. The engine keeps the things a play test has to reach in its own fields, such as the menu button rectangles (rectMenuPlay, rectMenuPlay2), the rectLevel array on the manager, and the brick grid with each brick's index and gift in the animation. Some of these are private, and some are declared on a base class rather than on the runtime class. So I am adding a lookup that walks the superclass chain, calls getDeclaredField, makes the field accessible and returns its value. A missing name goes on to the next class. IllegalAccessException and a name found nowhere both become an AssertionError, so a renamed field fails the test with a clear message.

On top of that, I add tap(object, rectName), which reads a Rect field by name and taps its centre. Tests then name buttons instead of guessing coordinates. Level rects live in an array, so those tests can call field directly and index into the result. The new play tests should pin down the level pages, the brick shapes per level and the star saving after a level ends.